The app centre tab registers a network callback every time its view is created and never removes it. Each trip to the browser and back piles up another one. Also, when the network returns after a first load failed offline, the retry does not reliably load the app list. The tab should keep a single callback per view and recover cleanly when connectivity comes back.

Today registerNetworkCallback in AppFragment hands an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback and keeps no reference to it. Nothing ever unregisters it. Each time the view is rebuilt, for example after returning from the browser, another callback is added. The old ones keep pointing at a fragment whose view is gone. onAvailable also calls classifiViewModel.loadAppData() directly when dataList is empty. ConnectivityManager delivers that callback off the main thread, so the load starts on a binder thread and the UI probably never sees a proper reload. I'll keep the callback in a nullable field and unregister it in onDestroyView, then clear the field before calling super. That ties registration to the view lifecycle, which matches where it is registered now. I'll post the load with activity?.runOnUiThread rather than building a Handler, so a detached fragment just skips it. Tab1Fragment has the same leak, so it gets the same field and unregistration, and its stale comment gets fixed.

Tests should check two things. First, that the shadow ConnectivityManager's callback count is the same after opening the browser from the app centre and closing it. Second, that after a load fails because DNS resolution fails, calling onAvailable on the AppFragment callback from a background thread fills appList with the expected items.